When a NewCommonDialogFragment has a fixed dialogHeight but no width ratio, it is sized to zero width and never shows. Callers who want a fixed height should be able to omit widthPer and have the width wrap the content instead.

In the window sizing code, a non-zero dialogHeight runs after the ratio branches and calls mWindow.setLayout with a width of screenWidth times widthPer. If the caller never set widthPer, it is 0.0, so the width is computed as 0. A caller who only sets a fixed pixel height therefore gets a dialog with no width. The comment there already admits the fixed-height path is unfinished.

I'll make the width conditional: when widthPer is 0.0, pass ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise keep the screen-ratio calculation. I'm not changing the default of widthPer to something non-zero. That would alter sizing for callers who go through the ratio branches, and wrap-content is the natural meaning of "no width given." The exact equality check against 0.0 is fine, because an unset value is a literal zero and not a computed one. I need to confirm that ViewGroup is imported. A test should check that dialogHeight alone gives a wrap-content width and that a non-zero widthPer still gives the computed pixel width.